The backpack window class still extends the old 全局类 base class and opens the main screen through the old 窗口 registry. Both are being replaced project-wide. Until the window moves over, it is out of step with the rest of the project, and its back-key navigation depends on the old registry.

Lc_beibaochuangkou464400336 currently extends 全局类. On KEYCODE_BACK it calls 关闭窗口 and then 启动窗口(窗口.主界面) to return to the main screen. The window registry now lives in WindowClasses, which already exposes 主界面, and its other entries point at the Lc_* window classes, including this one as 背包窗口. So the backpack window should switch to GlobalState as its base and look up 主界面 through WindowClasses. Another option would be to keep a local alias for 窗口, but that would only spread the old name further.

GlobalState probably still provides 关闭窗口, 启动窗口 and the other inherited helpers this class uses under the same signatures. That still needs a check across the whole class body, not just the back-key handler. Any other uses of 窗口 or 全局类 in this file, or in sibling windows, probably need the same change. A test should confirm that pressing back closes the backpack window and launches the class WindowClasses.主界面 refers to.